The viewer's collector and helper classes name their PdfViewerFragment parameters `viewModel` and `sharedViewModel`, although both are the fragment itself. This produces confusing reads like `viewModel.viewModel`. The constructor parameters should be named for what they actually hold, and behaviour should stay the same.

ViewerStateCollector3 takes two PdfViewerFragment arguments, `viewModel` and `sharedViewModel`. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the first and builds a ViewerStateBlock from the second. Neither is a view model. The first acts as a lifecycle owner and the second as the fragment the block works on, so the names mislead anyone reading the class. The same mislabeling shows up across the sibling helpers, where the real view model ends up read as `viewModel.viewModel`.

I'm renaming the parameters to `lifecycleOwner` and `fragment` rather than merging them into one argument. Callers may well pass the same instance twice, but collapsing the two would change the constructor signature, and every call site would then need a look. A pure rename keeps the types, the STARTED restart-and-cancel semantics and the block construction exactly as they are. The same rename goes into ViewerLifecycleCollector and the other helpers so the naming is consistent. Since nothing about behaviour changes, the existing tests should pass unchanged. At most, a test should check that the block runs only while the owner is STARTED.